The home dashboard fragment no longer compiles. The view model, list-cell delegates, usage filter, common helper and several model classes it depends on have been reorganized, so many of the types, members and call shapes it uses are gone. The main activity's HOME tab is also moving to this fragment instead of the old home screen. The fragment needs to build against the current APIs while keeping its behaviour. That means the same list of cells, the same banner and usage click tracking, the same pay-bill and compare flows, and each LiveData still reaching the observer that handles its kind of value.

Right now the fragment imports `app.dashboard.HomeViewModel`, `app.usage.UsageFilter`, `usage.UsageViewModel`, `util.Common`, and the `BannerDelegate` and `HeaderDelegate` list delegates. None of these resolve any more. The home view model is now `DashboardViewModel`, which implements `BillComparisonDelegate.ComparisonViewModel` and exposes its LiveData as `p_2`. I want to keep the rest of the file readable, so I alias `DashboardViewModel` as `HomeViewModel` and `UsageFilter2` as `UsageFilter` on import. That spares me from renaming every field and call site. The other types I rename where they are used. The header cell becomes `GreetingAdapter` with `GreetingModule.GreetingData`. The banner cell becomes `DidYouKnowAdapter` with `DidYouKnowModule.DidYouKnowData` and a `DidYouKnowListener` whose callback is `onClick`. The module check becomes `CommonHelper.helper.isFeatureEnabled`. The click dispatcher already casts to `DidYouKnowAdapter.DidYouKnowListener`, so my listener object has to implement exactly that.

Several smaller API shifts follow. `SubjectObserver` is now a class, so the anonymous object needs a constructor call. `QueryTask.getUserInstance()` has become a `userInstance` property. The future it produces no longer comes back as `UserAccount`, so I cast with `as UserAccount?` at all three call sites: pay bill, the billing branch of the list build, and compare. The nullable cast keeps a null result flowing through as before. A value of some other type would throw, and the existing catches for `InterruptedException` and `ExecutionException` would not catch that. The usage delegate now takes a `UsageCloseListener` with `onCloseAction`, and I keep the `USAGE` tracking call inside it.

The image resource on `Banner` now lives in a field named `clickTotal`. The name is unclear, but the savings banner's check against `R.drawable.water_faucet` has to read the same field that the banner setup writes. Otherwise every banner click would track as `CONTACT_SUPPORT`. I update both places together.

Some calls lose their named arguments. These are `buildAccountPage` (formerly `createAccountPage`), `SpacingItemDecoration`, and the comparison module's `ModuleData`. I pass these positionally: the toolbar gets profile shown and alert hidden, the decoration gets the spacing followed by 0 and 2, and the comparison module gets title, message, true and `routePoint`. I still need to confirm the positional order of these constructors. Billing `ModuleData` is different: it keeps named arguments, now `comparisionData` and `currentBillData`. The usage mode call becomes `UsageFilter.Companion.create(spanCount, false)`.

In `setObservers`, the strange `.e` calls become `.observe`, and the profile view model's `ratingJson` is now `ratingData`. I also swap the pairing at index 1. `currentBillLiveData` goes to `DashboardObserver(this, 1)` and `bannerLiveData` goes to `BillObserver(this, 1)`. The intent is that each index-dispatched observer receives the payload type its case expects: `UtilityBillingResponse` for one and `ArrayList<Banner>` for the other. I still need to read both observers' case 1 to confirm this pairing and not the old one. The registration ids 1, 2, 3, 4 and 6 and the "Billing"/"Usage" gating stay in step with the items added to the list.

A test should pin down several things. Clicking the savings banner tracks `WAYS_TO_SAVE` and clicking the predictable-bill banner tracks `CONTACT_SUPPORT`. The list order is greeting, then optional billing cells, then comparison, then the two banners, and the billing delegate is registered only when "Billing" is enabled. Banner and current-bill updates each reach the handler for their type. Finally, the activity's HOME case now builds this fragment.